The guide screen's swipe test does not reliably check what a user sees. Its swipes are too coarse to behave like a real finger, and it never lets the pager finish scrolling after the finger lifts. It judges the "start" button with isShown(), which can be true for a view that sits on an off-screen page. It also looks the button up before that page exists. The test should swipe the way a user does and wait for the page to settle. It should only pass when the start button is actually visible on the final page and hidden before it.

Today the swipe helper in GuideTest sends an ACTION_DOWN, one ACTION_MOVE halfway between fromX and toX, and an ACTION_UP, then returns. A ViewPager decides on a page change from the drag distance and velocity it tracks across move events. A single jump gives it little to work with. And even when the pager accepts the fling, it does not land on the new page at once: the scroll advances frame by frame while the view is drawn. Nothing drives frames in the test, so currentDot may read a stale position, or read the right position while the pages are still mid-scroll.

I'll spread the drag over several intermediate moves with increasing timestamps, so the velocity tracker sees a steady gesture. After the finger lifts I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, then draw the window's decor view into a bitmap-backed Canvas. I'll do that a couple of times so computeScroll runs and the pager settles. I'll keep the drawing inside the helper so every assertion after a swipe sees a settled pager.

The start-button checks also need a rethink. isShown() only walks the visibility flags up the parent chain. A page that is attached but scrolled off screen still reports shown, so the assertFalse before the last swipe proves nothing. getGlobalVisibleRect returns false when no part of the view falls inside the visible window area, which is the real question. The adapter's comment says guide_5 is only reached through the container once the last page is added. So looking it up right after launch probably gives null or the wrong view. I'll look it up only after the swipe that brings the last page into the pager's loaded range, just before the hidden check.

The pager also has to drive this adapter through the standard PagerAdapter methods. The adapter's current overrides are named a, a, a and b, which is unclear. I'm moving them to getCount, instantiateItem, isViewFromObject and destroyItem, and destroyItem gains its Object page parameter. The test then pins down that forward and backward swipes move the dot to 1 and back to 0. The button must not be visible on the page before the last and must be visible once the dot reaches 2. Clicking it then proceeds as before.